The task runner no longer fits the code around it. It still uses an old helper to copy the pending interceptors, keeps per-request bookkeeping in a network info cache that the rest of the project has moved away from, starts the interceptor chain with a method name the chain no longer uses, and reads its coroutine context straight from a field of the scope. The runner should build and behave as before, running each task through its interceptors plus the sync step and tracking each request by its timestamp, using the project's current APIs.

Right now `PriorityTaskRunner`, in state 0 of its continuation, builds an `ArrayList` and fills it from `runner2.pending` through `NameSelector.addAll`. It then appends a `SyncManager` and wraps the list in an `InterceptorChain` with the task's timestamp as the request id. Before starting the chain it puts a fresh `NetInfo` into `NetInfoCache.entries` under that timestamp, and it calls `chainImpl.proceed`. Once a response comes back, it removes that timestamp's entry from the same map. `getCoroutineContext` returns `this.context.value`.

These are references to APIs the rest of the project has moved on from. Per-request bookkeeping now lives in `AfterCallAction.cache`, whose values are `AfterCallAction.Entry`, and the chain's entry point is `handle`. So I'll switch both the put and the remove to that cache, keeping it keyed by `task.timestamp` so the two still match. The local map's type becomes `ConcurrentHashMap<Long, AfterCallAction.Entry>`. For the list copy, `NameSelector` adds nothing over a plain `chain.addAll(runner2.pending)`, so I'll drop the helper and its import. The `context` field is probably the imported `ContextScope`, which already exposes `getCoroutineContext()`. Delegating to that seems better than reading a field whose shape is unclear.

The suspension path stays as it is. The task and state 1 are stored on the `RunContinuation`, and the suspended marker is returned when `handle` suspends. I should check that `handle` takes the same arguments and returns the same suspension marker that `proceed` did. A test should run a task through an interceptor that suspends and one that doesn't. It should confirm that both reach `SyncManager` after the pending interceptors in order, that an `AfterCallAction` entry exists for the timestamp while the chain runs, and that the entry is gone after a normal response.